On the pre-check point detail screen, a failed list load replaces the whole list with the failure view, even when it is only a failed "load more". The pull-to-refresh spinner can also keep spinning. When fetching the depot use time fails, the progress dialog stays on screen. Deleting a row can also animate strangely. A failed load should keep the rows already shown, and nothing should be left hanging.

Right now onlistItemNFailed shows a toast and then calls showFailView every time. So a failed page-two request throws away rows the user has already loaded. It also never calls swipeContainer.setRefreshing(false), so the spinner can keep going. And page has presumably already been bumped before the request went out, so the next load-more would skip a page. I'll stop the refresh when swipeContainer exists. If page > 1, I'll step page back and call adapter.loadMoreFail() so the footer offers a retry. I'll show the fail view only when nothing is listed, meaning adapter.getItemCount() == 0. getDepotuseTimeFailed never closes MyProgressDialog, which I assume was shown before the call, so it needs a dismiss too.

In ondelItemSuccess, adapter.remove(position) probably already notifies the removal itself, so the extra notifyItemRemoved likely announces a second removal. I'll drop that call but keep notifyItemRangeChanged, so handlers bound by position get rebound. RefundDetailActivity has the same pattern and gets the same fix. Tests should check that a page-two failure keeps the existing rows and restores page, that a first-load failure on an empty list shows the fail view, and that a delete removes exactly one row.